Many tests check which screen the app opened next by repeating the full Robolectric call on the application shadow, and at least one test class keeps its own private helper for it. I want one shared way to ask this so that the tests read the same everywhere and are shorter.

In Act_Member_UpgradeTest, after the plan status changes to 2 and the D_OK dialog appears, the test asserts that no activity was started. It does this by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()). Those two imports exist only for that line. The same call appears in the splash, sign-up, intro, money, home, endchat and D_WFR tests, and in the Start loop. FG_HomeTest also has its own local started() helper. I'll add a static App.started() that fits with App.next, App.dialog and App.launch. Then I'll drop the now-unused imports in each file, but only where nothing else in that file still needs them.

The name App.started already exists with a two-argument form that returns a chat room id. Overloading by argument count would compile, but it would mislead readers, so I'll rename that form to startedRoom and update its callers, for example in Act_EndchatTest. The new helper has to keep the consuming behaviour of getNextStartedActivity. FG_MoneyTest.opened polls it until it returns non-null, and Start loops until it returns null, so a version that only peeks would hang or repeat the same intent. The existing tests should keep passing unchanged. The null check here is a good guard that the helper really reports "nothing started".